When a user taps "contact us" in the help screen, the mail app that opens leaves the recipient field empty, so they have to look up and type the support address by hand. The compose screen should open already addressed to support.

The contact handler builds an ACTION_SENDTO intent. It sets its data from the fa_email_to string and adds subject and body extras. The recipient goes into Intent.EXTRA_EMAIL as a plain String from fa_inside_email_address. Mail apps read EXTRA_EMAIL as a String array with getStringArrayExtra. A lone String there probably comes back as null, and the address is dropped without any error. The fix is to wrap the address in a one-element String array. I could instead put the address into the mailto URI itself, but fa_email_to is a shared resource. Keeping the extra and giving it the right type is the smaller change.

The same bug sits in the other HelpActivity, the AppCompatActivity variant, so it needs the same fix. A test should register a resolver for the SENDTO intent so the no-app branch isn't taken. It should tap ivContactUs, then assert that getStringArrayExtra(EXTRA_EMAIL) on the started intent equals an array holding just the support address.